GuestPresenter's method and parameter names describe guests, such as hub, score, head pictures, rank and level, but the BP store in the live room actually uses it for room ids, loading BP items and buying a package. Long runs of same-typed arguments make those misleading names a real risk for mix-ups. The interface should say what it does.

Today the interface declares setGuestState(userID, hubID, liveID, score), showGuests() and a thirteen-argument showGuestDetail whose names include headPicList, rank, level, sex and headpic. GuestPresenterImpl implements these as storing msgID, roomID, barID and liveID, loading BP items with the coin balance, and buying a BP package. Even there, one String is called content although it is sent as "tableID". NightLifeBPActivity calls the methods in order. Since most arguments are longs and ints, wrong names make it easy to pass values in the wrong place without the compiler noticing.

I could wrap the purchase arguments in a parameter object. For now I will keep every type in its current position and only rename: setRoomIds, loadBpItems and buyBpPackage, using the parameter names the implementation already uses, plus tableID. This keeps behaviour the same. The implementation's overrides, its class comment, and the activity's call sites in onCreate, the purchase path and onMessage all have to follow. So does the stale comment that mentions presenter.purchase. Other presenter interfaces probably have the same kind of mismatch and need a look. A test should confirm that tableType and tableNumber are sent only when tableID is non-empty, and that msgContent is sent under its own key.